The shared list-item composables for the wallpaper screen no longer match the rest of the UI code. They use an item-scope type that the other screens are moving away from, plus older theme helpers for font family and text sizing, and an older way of calling the width spacer. Sibling screens are being brought onto the current APIs, and this file needs to follow so the screen code stays consistent and builds against the same helpers. Nothing visible should change: same title text, size, colour, alignment and spacing.

Today `ScreenComposables2` holds two objects whose `invoke` takes a `LazyListItemScope`. `TitleTextLambda` renders a centered white title with 60dp horizontal padding, sized with `textSize(15f)` and set in `AppFontFamily`. `SpacerLambda` calls `WidthSpacer.widthSpacer(20f)`. The settings composables are being moved to `LazyItemScope`, and they and the license item to `theme.scaledSp` and `theme.appFontFamily`, and the spacer is now called as `WidthSpacer(20f)`. If I leave this file on the old names, it falls out of step with those callers. It probably stops compiling too, once the old theme helpers and the old spacer form are gone.

This is a mechanical rename. The scope parameter becomes `LazyItemScope`, `textSize` becomes `scaledSp` and `AppFontFamily` becomes `appFontFamily`, and the spacer call is simplified. The 15f size, the 60dp padding, the colour and the `TextAlign.Center` stay as they are. I'm not turning these objects into plain functions here, even though the license item's `invoke` drops its parameters. Callers may still pass a scope, so keeping the signature avoids touching them. I still need to check that `scaledSp` scales the same way `textSize` did, and that `WidthSpacer(20f)` yields the same gap. A screenshot or UI test of the title and spacer should show the layout unchanged.